On the audio-to-text, shared-audio and picture-to-text screens, the "next" control that opens the saved text should stay hidden until a transcription or recognition has actually been saved. When nothing is saved yet, showing it offers an action that has nothing to open. The tests should pin down this hidden initial state.

The tests for the audio-to-text screen (copyRewriteAndOpenSaved), the share screen and the OCR screen already check that "next" opens the saved entry. They never check what the control looks like before anything exists. The wanted behaviour is that ll_go_next starts out GONE and only appears once the history entry is written. Whether each activity already hides it from its layout or sets it in code still needs a look. If the visibility is not handled, I have to fix it in each activity and not only in the tests. Setting it to GONE is the right state, not INVISIBLE, because the row should take no space.

In each test, the check that the control is GONE belongs right after the screen opens, before any media is picked or transcribed. That pins the empty starting state. The existing steps that follow then cover the visible state: they wait for the save and tap through to the saved entry. I update the doc comments to say that "next" shows once the text is saved. All three screens use the same view id, so the assertion is written the same way in each test.